The recharge history test only checks that a paid recharge shows up with its diamond amount. It never checks that the entry also shows when the payment happened. A history row with a wrong time or no time at all would still pass. The test should confirm that each paid row shows its payment time, to the second.

Today theHistoryFromTheRechargePageListsAPaidRechargeAndOpensItsDetail signs in a player and records a paid diamond_300 recharge of 330 through PayRoutes.paid. It then opens the history from the recharge page and waits until "+330" plus the diamond word shows. Nothing about the row's timestamp is asserted, so a broken time column goes unnoticed. I want to check that the time shows, without freezing the clock.

I'll read LocalDateTime.now() just before and just after the paid call and format both with a "yyyy-MM-dd HH:mm:ss" pattern. Then I'll assert that the history view shows one of the two strings, using Friends.shows. If the second ticks over during the call, the two strings differ and either one is accepted. If the call spans more than one boundary, the test could fail, but that seems unlikely for a local backend call. This assumes the history formats the time at second precision in that exact pattern and in the device's local zone, which probably needs a check against the adapter. The Christmas reward history test gets the same treatment, but at minute precision.